In the messages screen, the block that builds the contacts-guide text for the SVGA animation uses locals named `textPaint1` and `staticLayout1`. There is only one paint and one layout here, so the trailing "1" suggests a second one that does not exist. That misleads anyone reading or changing the block. The locals should get plain names, and behaviour must stay exactly the same.

This block takes the `communicate_contacts_guide` string and puts four newlines in front of it. It draws the result with a bold, black, 8dp TextPaint into a centre-aligned StaticLayout. The layout width is 0.8 of a 240dp maximum, and the layout is handed to the SVGADynamicEntity under the "img_23" key before the SVGADrawable is built. The suffixed names `textPaint1` and `staticLayout1` hint at a numbered series, but each is the only one of its kind in this block. I want to rename them to `textPaint` and `staticLayout` so the code says what it is.

This is purely a local rename. Every use sits inside this block: the setTypeface, setTextSize and setColor calls, the Builder.obtain argument, and the setDynamicText call. Those are the only places to update. I'm keeping the paint settings, the newline prefix, the width factor and the key unchanged, and I'm not extracting a helper or merging anything. Before the rename I still need to check that nothing else in the enclosing method or callback already declares `textPaint` or `staticLayout`, because that would either fail to compile or shadow the other variable. A test only needs to confirm the guide animation renders the same text in the same place.